The leave record list crashes when the server answers OK but leaves out "data" or sends it as null, instead of showing the empty state. A failed "load more" also seems to leave the page counter ahead, so the next attempt skips a page. Both should behave sensibly.

Today, when NetUtils.isOk passes, the code reads total through object.optJSONObject("data").optInt("total") with no null check. A response like {"code":0} therefore throws a NullPointerException before anything else runs. The later guard, object.has("data"), also passes for an explicit null or a non-object value, and then the records parse dereferences null too. I'll check optJSONObject("data") for null in both places instead. A missing object then gives total 0, which stops paging as the comment intends, and the list should fall through to the empty view. A try/catch would hide the cause, and has() is the wrong test here.

The branch that finishes the refresh or load-more after a request goes wrong probably runs after pn was already incremented for load-more. It doesn't undo that, so a retry asks for the page after the one that failed. Decrementing pn there, only when pn isn't 1, fixes it. AddressBookActivity and LeaveMsgFragment share this code and need the same two fixes. A test should serve {"code":0} and assert that llNoData is visible.